The message-39 branch of the handler in HomePagerActivity is hard to follow. It declares `str`, `arg1` and `arg2` at the top of `handleMessage`, well before they are used. The battery level taken from `msg.obj` lives in a variable called `arg2`, which is easily mistaken for `msg.arg2`. The padding buffer is called `strState`, which suggests it holds the status, when it only holds leading zeros. I want this branch tidied so the names say what the values are and each variable is declared where it is used. Behaviour, including which battery icon shows at each level, must not change.

In message 39 the handler sets `isConnect`, shows the connected Wi-Fi icon and SSID, and then picks a battery drawable. The level comes from `msg.obj` and is held in `arg2`. When `CmdSocket.newEquipment` is true, `msg.arg1` is copied into `arg1`. It is then turned into a binary string with `MainActivity.decimalToBinary`, padded with leading zeros to 8 characters and inspected bit by bit. The three locals declared at the top are only meaningful inside this case. The confusion is all in naming: `arg2` is the battery level, not `msg.arg2`, and `strState` is the zero padding, not the state string.

I plan to rename the level to `battery` and declare it where `msg.obj` is unboxed. I will build the binary string as a local `str` directly from `msg.arg1` inside the `newEquipment` branch and drop the intermediate `arg1`. The padding buffer becomes `addzero`. I keep the threshold chains exactly as they are: 90, 80, 60, 40 and 20, with 40 mapping to `battery_30` and anything below 20 falling back to `battery_20`. This is a rename only, so I leave that mapping alone. I also keep the existing padding loop rather than switching to a formatted or padded string helper, so nothing about the string's shape can shift.

One thing needs care. The loop condition reads `8 - str.length()` on every pass while `str` itself is unchanged until after the loop, so the zero count stays the same. Moving the declarations inward is only valid if no other case in this switch reads `str`, `arg1` or `arg2`. I still need to check the rest of `handleMessage` for that, because the old method-scope declarations would have allowed it. If another case does use them, the compiler will flag it and I will give that case its own local. The unchecked `(int) msg.obj` cast keeps its current behaviour when the object is not an Integer.

A test should send message 39 with levels at and just below each threshold, such as 90, 89, 80, 60, 40, 39, 20 and 19. It should run with `newEquipment` both true and false and assert the same drawables as before. It should also pass `arg1` values whose binary form is shorter than 8 bits, confirming the padded string and the charging flag `Apps.mCharging` match the current results.